Closing the share screen can crash or draw garbage. When it finishes, the shared bitmap is recycled while the image view still shows it, and the screen is still drawn as it leaves. The screen should close cleanly with the bitmap freed.

Today ShareActivity gets its bitmap through the static bmp field. In finish it calls super.finish and then recycles bmp and nulls it. The ImageView iv_share_content still holds that same Bitmap. Because the window goes on drawing during the exit transition, the view can try to render a recycled Bitmap, which is probably what throws or corrupts the frame. Recycling does free the pixels for every holder, as the comment already warns, so the view has to let go first.

I could drop recycling altogether and leave it to GC. That would lose the prompt memory release the static handoff relies on. Instead I clear the image view with setImageDrawable(null) just before bmp.recycle(), inside the same null check. I also update both comments, the one at the handoff and the one in finish.

A test should finish the screen and then make the window draw, and check that nothing fails on a recycled Bitmap.